A few things go wrong in the baby player's activity. After a shake-triggered dance finishes, the baby does not start listening again until some sound clip happens to end, so a dance alone leaves it deaf. Each touch starts its own background timer thread, and nothing ever stops it. The microphone is also not let go when the activity stops. The baby should listen again on its own shortly after a dance. Touches should not pile up threads. Stopping should free the microphone. The tests should check all three.

Right now the shake test describes the old behaviour. After the ninth dance loop, once danceSound is gone, it pauses 1500 ms and asserts that no microphone read happened. Then it taps, ends the clip, and checks that BabyPlayer.sleepRequested is false before waiting for reads to resume. In other words, it pins the rule that only a non-looping clip that finishes clears sleepRequested. I'm changing the recording loop so a sleep request holds reading off for one pass and then clears itself. So the pause-and-tap sequence no longer belongs here. The test, renamed shakeDancesUntilNineLoopsThenListensAgain, should simply wait for reads to climb past the count taken after the dance.

For touches, the activity today calls new Timer() per touch and schedules HurtTask on it every 350 ms. Nothing cancels those timers, so each touch leaves a live thread behind. I'll move the scheduling onto the shared timer that onStop cancels, and ignore touches while hurt so a second tap can't stack another task mid-cry. In the test I want to pin "no thread left over" without depending on exact counts. I'll snapshot every thread whose name starts with "Timer-" just before the tap. Then, once the hurt animation has returned to the normal bitmap, I'll assert that the snapshot contains all current timer threads. The containsAll direction matters. The shared timer's thread is probably already running before the tap, so it is in the snapshot. A thread from elsewhere that dies in between makes the current set smaller, which is fine. A brand-new per-touch timer is exactly what would fail.

For the microphone, the loop should release audioRecord when recordingEnabled goes false. To test that, I need hold of the AudioRecord instances. The ShadowAudioRecord source provider already gets the record, so inside readInByteArray I'll add it to a list the first time it is seen. Reads happen on the recording thread while the test thread iterates, so the list should be a CopyOnWriteArrayList rather than a plain ArrayList. In the stop test, after confirming reads have stayed flat for 1200 ms, every recorded microphone must report STATE_UNINITIALIZED, which is what a released AudioRecord should show. The restart that follows creates a fresh record, and the existing wait for new talking frames covers that.

Two other fixes go into the activity alongside these. The WAV header's block align becomes 2 for 16-bit mono. The copy into storedData is also clamped to the space left, so a long recording can't run past the buffer. The tests here don't target those directly, but they shouldn't break the loud-read flows either.

The new imports are List, Set, CopyOnWriteArrayList and Collectors. The helper that collects timer threads can be a static method using Thread.getAllStackTraces. Also, the comment in SoundPlayer about what clears the flag needs to say that it is only among the clips, now that the recording loop clears it too.